The form tab is only checked for forms the app can fill in natively. When a form contains a file field, which the app cannot fill, the app shows a dialog that offers to open the form in the browser. Nothing verifies that this dialog appears or that its action opens the right address, so a wrong slug or a missing page slug in the link could go unnoticed. A test is needed that confirms a form with a file field offers the browser, and that the browser opens the form's page under the sender page's slug and the form app's slug.

Today the tests' `open()` helper signs Ada in and builds the form tab through `AppTabsAdapter` with an `AppResponse` that carries only the form id, type and `senderId`. It then waits until a "Submit" node appears. That wait is fixed to the native-form path. It always uses the class's own `form`. The response it builds has no app slug and no sender slug, so any link the app builds from them could not be checked in a meaningful way.

I want to reuse `open()` rather than copy the fragment setup into a new test. So I give it two parameters, both with defaults: the form to open, defaulting to `this.form`, and a readiness predicate, defaulting to the existing "Submit" check. Existing tests keep working unchanged. I also add `slug = "lunch"` and `senderSlug = "kitchen"` to the `AppResponse` in all cases. The native path probably ignores these fields, so adding them should be harmless there. The new test adds a "Receipts" form with one `file` field through `backend.addForm`. For this case, readiness means the latest showing dialog, found through `ShadowDialog.getLatestDialog()`, contains a clickable node. I avoid matching the button by its label so the test does not depend on exact wording, and instead click the first node that has `OnClick`.

The test should pin down that an `ACTION_VIEW` intent is started and that its data, after "/pages/", is exactly "kitchen/apps/form/lunch". Comparing only that suffix keeps the backend host out of the assertion. The edge cases are a dialog that is created but not yet showing, which the `isShowing` filter handles, and a slow load, which `waitFor` covers.